Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast like (ImageView) or (Button). The IDE flags these as redundant, and they clutter the code. Clean them up project-wide so view binding reads plainly without changing behaviour.

In UserProfileActivity.initView, each lookup for headAvatar, headPhotoUpdate, tvUsername and btn_logout casts the result of findViewById to the field's type. Other classes do the same: BaseActivity's title-bar views, LoginActivity, WorkProfileActivity, and the header/footer builders in ActivityCommunityActivity and ArticleDetailActivity. The casts are probably a holdover from before findViewById became generic. Now it is declared as <T extends View> T, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is to drop the cast and let inference do the work. Migrating to ButterKnife, which ActivityCommunityActivity already binds, would be a larger change than a cleanup calls for. Inference only works when the target type is explicit, and the call on an inflated View such as headerView.findViewById is generic as well, so those sites are fine. If a field's declared type does not match the real view, it still fails with a ClassCastException at runtime, just as before. A compile plus a quick launch of these screens is enough to check it.